The watchlist remove observer still depends on the app's own reactive wrapper types, while the player's my-list button and its sibling observers are moving to RxJava 3. Removing a featured title from the watchlist should work under RxJava, so the button builds and behaves consistently.

Right now WatchlistRemoveObserver implements the in-house ResultObserver and imports a Disposable from app.reactive. Its holder field is typed as MediaSaveCallback, which the file does not import by its qualified name. ActionClickListener is being rewritten around Completable, Schedulers.io() and Timber, and it wires this observer into the remove path. That only works if the observer is an RxJava Observer. WatchlistAddObserver and FavoriteStatusObserver make the same move to Observer<Object> with the rxjava3 Disposable, so I follow that pattern here. I don't add a parallel adapter, because it would keep two reactive stacks alive.

I import EpisodeDownloader.PlaybackStarter.MediaSaveCallback explicitly so the field type resolves. The behaviour stays the same: a toast on any result, with the ApiStatus ignored and errors dropped. I still need to check that the onSubscribe, onNext, onError and onComplete signatures match RxJava's Observer. A test should check that one emission shows the removal toast and that an error does not crash.